Two problems in the pay flow. When querying a payment result fails, the failure reported to the pay result callback identifies the payment by its channel token, not by the order id, so callers cannot match the failure to their order. Also, in the recharge path, a GM pay code whose server response carries no data goes on to build a local pay model from missing data. The failure should carry the order id, and empty responses should be handled cleanly.

Right now queryPayResult passes payChannelToken into onQueryPayError, which hands it to PayResultInfo.createFail. The doc comment says so too: failure info is built from the channel token. Callers of payResultCallback probably key their state on the order, so a failure tagged with the channel token is hard to tie back to anything. I'll pass orderId instead, rename the parameter of onQueryPayError to match, and update the comment to say the failure info comes from the order id. The success path through onQueryPayFinished is untouched. payChannelToken still goes to payViewModel.queryPayResult, so the method keeps both arguments.

In the recharge handler, when isGmPayCode is true for the ingot's code, buildGmPayModel is called with rechargeListModelHttpModel.getData() no matter what, and that data can be null. Building from null probably either throws or yields a half-filled model. I'll also require that the data is non-null before taking the GM branch. Otherwise the null data goes on to handleOrderPay the same way a non-GM response does. I'm not putting a null check inside buildGmPayModel, because the caller already chooses between the two sources and the fallback is the same there. The surrounding comment says orderId is recorded only when the response carries data, which fits. A test should check that a failed query delivers createFail with the order id, and that a GM code with null data never reaches buildGmPayModel.